The arrival-date picker on the logistics modification screen stops working once the current year is later than 2026. The start of its range becomes later than its hard-coded end of December 31, 2026. Users need to be able to pick an arrival date no matter what year it is.

Right now the picker range starts at today's date, taken from `selectedDate`, so past dates are excluded. The end is fixed by `endDate.set(2026, 11, 31)`, which is December 31, 2026. After 2026 the start is later than the end. The range the `TimePickerBuilder` receives is then inverted, and the user probably cannot choose any valid date. The cause is the hard-coded year and nothing else.

The smallest fix is to set the end year to `maxOf(2026, selectedDate[Calendar.YEAR])`. That leaves today's behaviour exactly as it is, ending on December 31, 2026, while there is still time before then. Later, the window stretches to December 31 of the current year. One consequence is that on December 31 of a year after 2026, only that single day can be picked. A rolling window such as current year plus one would allow more, but I am keeping the existing ceiling. A test should check that with a date after 2026 the end is never before the start, and that with a date before 2027 the end is still December 31, 2026.